On the program screen, the action a week header fires when a week is moved does not work. Its branch in the shared action dispatcher treats the captured screen and header as the workout list's model and item. It then emits a changed-workout event, so moving a week probably fails on the casts and never reaches the program editor. The action should emit a move-week event on the program screen's emitter, carrying the week's title and the new position. The drag-delta and pointer-change branches in the same dispatcher should also read clearly and pass the overscroll effect a proper perform-scroll callback.

Case 9 of ActionLambda6 reads the incoming value as an int position. It then casts first to WorkoutListModel and second to Function1Holder, takes the item id and emits ChangedWorkout(id, position). The lambda built for this kind captures a ProgramScreen and a WeekHeader. So the casts are wrong, and even if they passed, the event would be the workout list's and not the program editor's. I change the branch to take the emitter from ProgramScreen and use WeekHeader.week.title as the identifier. The emitted event becomes MoveWeek(id, position). The position handling stays the same. I should check that the title is really what the controller uses to identify a week, since WeekHeader holds a TimelineWeek and no separate id.

Case 20 handles a scrollable's drag delta, using types with unclear names. The orientation check, the Z50.a adjustment and the fallback call with source 1 all stay as they are. I rewrite them in terms of DragEvent.DragDelta, DragScrollDelegate and DeltaReceiver. The setter for the value set to 1 is named setScrollVelocity, though it acts as the scroll source, which is unclear. The real fix is the overscroll call. It currently passes logic.j, and I want an explicit callback instead. WT wraps the delegate and, on invoke, runs DragScrollDelegate.a with getH(), the offset and getG(), the current source. Building it inline makes the callback's behaviour traceable. The condition stays the same: overscroll must be non-null and the scroll scope either active or enabled.

Case 21 keeps its logic: the pointer change is consumed only when MouseSelectionObserver.f accepts its position against the bounds. Only the types get readable names, PointerChange and MouseSelectionObserver.

Other pieces change alongside this. DeltaReceiver and WT have to exist for the drag path to compile. The Is0 alias keeps other users pointing at DragScrollDelegate, and WeekHeader backs the new case 9. A test should move a week from its header and check two things. A MoveWeek with that week's title and the target index arrives on the program screen's emitter, and nothing throws. A drag test should confirm that with overscroll present, the delta goes through the overscroll and the WT callback scrolls with the current source. Without overscroll, the delegate should scroll directly with source 1.